The test helper in ScreensTest that pulls a class name out of an Intent has a misleading name. It is called nextStarted, yet it is also used on the results of getNextStoppedService, so a reader of the stop-service and back-press tests sees "nextStarted" wrapped around a stopped service. The helper only reports which class an Intent targets, and it relies on no test instance state. Its name and declaration should say exactly that, so the assertions read correctly and nobody mistakes what they check.

Right now the private helper nextStarted takes an Intent and returns null when the Intent is null, or else its component's class name. The splash test passes it the splash activity's next started activity. The toggle test and the back-press test pass it both getNextStartedService and getNextStoppedService. So the name describes one of its callers, not the helper. In the back-press test, two lines in a row say nextStarted(...getNextStoppedService()) and then nextStarted(...getNextStartedService()), and that pair reads as a contradiction.

I'll rename it to classOf, which says what it returns no matter where the Intent came from. I'll also make it static, since it touches no fields of the test. The behaviour stays exactly the same: the null guard stays, and so does getComponent().getClassName(). I considered splitting it into two helpers, one for started and one for stopped. That would copy the same body twice for no gain, because the shadow call at each site already says whether the Intent came from a start or a stop. One neutral name is cleaner.

The only other edits are the call sites in this file: the splash assertion, the enable and disable assertions in the button test, and the two assertions in the back-press test. No other code file refers to this private method, so nothing else needs to change. No new test is needed. The existing assertions still pin down the same things: MainActivity is started after splash, MyService starts and stops on the button clicks, and both the stop and the restart happen on back press. They should pass unchanged after the rename.